Some local variable and parameter names in the location helper and the JSON utilities are unclear or misleading. Examples are localCriteria, paramJSONObject, localJSONObject, and a callback parameter called tag that actually carries a request identifier. They should be renamed to plain, descriptive names so the code is easier to read, without any change in behaviour.

In LocationHelper, the Criteria built for the LocationManager is held in a variable named localCriteria. That prefix tells the reader nothing. The onSuccess callback takes an int named tag, but what it carries is the id of the API request. JsonUtils has the same problem: toMap takes paramJSONObject, and the list conversion loop stores each element in localJSONObject. I am renaming these to criteria, requestId, jsonObject and item. This is a rename only. The Criteria settings stay the same (fine accuracy, altitude, bearing, cost allowed, low power). So do toMap's rules: "null" becomes an empty string, nested objects are converted recursively, and other values keep their type.

onSuccess overrides the ApiCallback interface. Renaming the parameter there does not affect the override, but the interface declaration and any other implementations probably deserve the same name, and I still need to check them. Every use of the old names inside each method body has to be updated together, or it will not compile. Since behaviour is unchanged, existing tests of toMap and the list conversion should pass as they are. No new test is needed beyond confirming the build.